Several scene displays show wrong data. Power readings of 1000 W or more are shown in kW without their decimal, so 1234 W appears as "1.0" kW instead of "1.2". The temperature, humidity and luminance rows look up the wrong sensor nodes, so each shows a neighbouring sensor's value, or nothing. In the event-status walk, entries that get skipped throw off the position counter for every later entry. Each of these should show the right value for the right device. There is also a redundant reset of the remove flag in createEventActionObj that should be tidied up.

The kW conversion appears three times in Scene, always in the same form. kilo_watt is computed as power_meter_show_start/1000. If power_meter_show_start is an integer type, which is probably the case, that division truncates before the result is widened to double. The next line then takes Math.round(kilo_watt*10.0), which returns a long, and divides it by 10L. That is integer division again, and the (double) cast comes too late to keep the fraction. So even a correct kilo_watt of 1.234 becomes 12 / 10 = 1, printed as "1.0".

The fix is to make both divisions floating point: divide by 1000.0 and then by 10.0. This keeps the existing rounding to one decimal and drops the cast, which no longer does anything. I considered using String.format or a DecimalFormat instead. But that would change the output format, for example trailing zeros or locale separators, and anything downstream that parses live_str could depend on the current String.valueOf(double) form. So I keep the smaller change and apply it the same way at all three places, so they cannot drift apart.

In the sensor block, r_value[1], r_value[2] and r_value[3] are already parsed into temperatureNode, humidityNode and luminanceNode. The node_info_map lookups, however, use r_value[0], [1] and [2]. Each lookup is shifted by one position: temperature reads whatever node r_value[0] names, humidity reads the temperature node, and the third lookup reads the humidity node. The lookups should use the same positions as the parsed node variables. I could key the lookups off the int variables instead. But the map is keyed by the string form, and r_value[n] might carry formatting that Integer.valueOf would normalise away, such as leading zeros. Keeping the string source and only correcting the index is the lower-risk choice.

In the loop over eventCmdStatusList, index is a counter kept alongside the items. When eventAction.parameters[3] == 3 the loop does a continue without advancing index, so every later item is paired with the wrong position. Incrementing index before the continue keeps it equal to the list position. I still need to look at how index is used further down the loop. If it was meant to count only the items that are not skipped, this change would be wrong. The name and the way it is initialised suggest it is a list position, though.

The second remove = false in createEventActionObj repeats the assignment made a few lines earlier. Nothing in between appears to change remove, since the EventAction constructor is handed the arguments and not the flag. Dropping the repeat should not change behaviour.

Tests should check a few things. For the power conversion, 1234 W should give "1.2" with scale "kW", and 9999 W should give "10.0". A value just under the four-character threshold should stay in W. For the sensors, a setup where r_value[0] through r_value[3] are all distinct node ids should show each row resolving to its own node, and a missing node should still skip that row safely. For the loop, a list with a skipped entry (parameters[3] == 3) in the middle should leave the entries after it with the correct positions.